The quest matches filter screen no longer builds against the updated filter result types. These now need an explicit result code plus a second argument, and they expose requirement types as a nullable list. Applying filters and picking requirement types should keep working as before.

Right now `applyFilters` builds `QuestFilterNavigation.QuestFilterResult()` with no arguments, relying on the result code that the comment says is taken from the result object. The constructor now wants a result code and a second value. I pass `RESULT_OK` explicitly and null for the second argument, which keeps the meaning of applying filters as a successful result. `onRequirementsResult` hands `result.requirementTypes` straight to `viewModel.setRequirements`. That field can now be null or hold null entries, so this call no longer fits the view model.

I could force it with `!!`, but a missing list would then crash the screen. Instead I normalise it with `orEmpty().filterNotNull()`. A null list becomes an empty selection, matching the picker's habit of returning an empty list with `RESULT_OK` when nothing is ticked. The picker now adds through `requirementTypes?.add` on a result built with null, and I still need to check whether that list is ever allocated. Tests should check four things. A null list gives empty requirements. Null entries are dropped while order is kept. A non-OK result changes nothing. The applied filter result carries `RESULT_OK`.